The batch filter sheet on the batches tab lets the user pick class and price, but nothing ensures every row of a list is fully visible or that a picked row shows its tick. A row like class "13" may be cut off, and a selected row may give no visible cue. Each list in the sheet should show all of its rows in full, and a picked row should display its "Selected" tick so users can see and confirm their choices.

The BatchesTabTest filter test currently picks "11", "12" and "13" in class_rcv through a pick helper. The helper finds a card by its title_tv text and clicks it. The test then picks "Free" in price_rcv, taps apply_btn, and waits for the filtered list to show two items. Along the way it never checks what the user actually sees in the sheet. A row can be clipped by the sheet's height, or its tick_iv can stay without a description, and the test still passes. I want the test to guard both of those things. The layout or adapter side probably needs a look too, so that the lists lay out every row and the tick reads "Selected" once picked.

I'll take the third class row, the last one picked, because it is the row most likely to be clipped. Comparing its height with the height of its global visible rect catches partial clipping, which a plain visibility check would miss. For the tick, I'll use the shared reads helper rather than reading the image drawable, so the check follows what accessibility exposes. That needs new imports for Rect, ImageView and reads. The other screen tests are getting similar what-the-user-sees checks.